In the ordering screen, the code that loads a stock item's details calls the value it looks up a "barcode", even though it is the selected item's stock code and is matched against the StockCode column. The same value also goes by different names in different places, one of them capitalised against the file's usual style. This misleads anyone reading or changing the ordering code into thinking barcodes are involved. Naming should say what the value really is, with no change to how the screen behaves.

Today `LoadStockInfo` takes a parameter called `strBarcode`. It uses it in two queries on the `Stock` table, one for Description, SOH and UnitsInCarton and one for QuantityOrdered, and both filter on `StockCode`. Both callers fill that argument from `GetSelectedStockCode()`. The spinner's `onItemSelected` handler keeps it in a local also named `strBarcode`. A later block that runs after `LoadStocks()` keeps it in a local called `Barcode`, which breaks the `str` prefix convention used elsewhere. So the value is a stock code everywhere, and only the names say otherwise. Someone adding real barcode scanning to this screen could easily pass a scanned barcode straight into `LoadStockInfo` and get no match.

I am renaming the parameter and both caller locals to `strStockCode`. That follows the existing naming style and matches both the column it is compared with and the method that produces it. I am not renaming `LoadStockInfo` or `GetSelectedStockCode`, because their names are already accurate. I am also leaving the query text and cursor handling alone, so this stays a pure rename with no change in behaviour.

The main thing to check is that every use of the old parameter inside `LoadStockInfo` is updated, including any between the two queries. The compiler will flag any I miss. I also need to make sure I only touch `strBarcode` names that actually hold stock codes. Other places in the file that may handle genuine barcodes keep their names. No test should see any difference: picking an item in the spinner, and opening the screen when codes exist, should still show the same description, stock on hand, units in carton and quantity ordered. A build plus a quick run through item selection is enough to confirm that.